The download code, here and in other download classes, checks and sets progress status with bare numbers (0 through 6), often with a comment beside each to say what the number means. That is hard to read and easy to get wrong, and a typo compiles without warning. I want every place in this class that reads or writes the none, waiting, loading, pause, error and finish states to use the names the `Progress` type defines for them. Behaviour must not change, and the status numbers already stored in the download database must still mean the same thing.

Right now this class compares `progress.status` against literals everywhere. The path for an already existing task checks `status==4` to decide whether to clear a failed task from the manager and the database. `changeToLoadingStatus` switches on 0/3 to start, on 1/2 to pause and on 4 to restart. The aggregation method counts per-status tasks with cases 0 to 5 and checks `5==progress.status` to spot finished files whose bin file is gone. It then sets `progress_total.status` to 2, 1, 3, 4, 6, 5 or 0 by priority. `downFinishUpdateXML` only acts when the status is 5. The meaning lives in trailing comments such as "// pause", which can drift from the code.

The cause is that nothing ties these numbers to one definition. The same literals appear in the vehicle and MDS frame presenters, the download manager and `DownloadTask` itself, so a wrong digit in any one place quietly sends a task down the wrong branch. Named constants on `Progress` give the compiler one source for the values. I'll use `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I still need to confirm they are declared as static final ints, because `switch` case labels need compile-time constants. I could have added an enum instead, but status is a plain int field that is written to the database and set directly in many classes. An enum would mean converting at every boundary and at persistence, which is far more than a readability fix calls for.

The values must match exactly what the code already uses: none 0, waiting 1, loading 2, pause 3, error 4, finish 5. Otherwise existing database rows get reinterpreted, for example by the manager's startup pass that turns interrupted tasks into pause. Status 6, the unzip state, has no name in this set. So `progress_total.status = 6` stays a literal here, as do the `== 6` check in the manager and the 6 that `DownloadTask` comments mention. I'm leaving it that way on purpose rather than inventing a name in passing. I'll keep the existing short comments next to the cases; they are now redundant but harmless.

The same swap has to happen in the other places that use these numbers: the presenters' `changeDownloadStatus` switches and finish checks, the manager's startup reset and pause loops, and `DownloadTask`'s `start`, `restart`, `pause`, `download` and post-loop checks. I also need to look through the remaining callers for leftover bare comparisons so the codebase is consistent. I'm not touching log text that names "WAITING(1) or LOADING(2)".

Since the intent is zero behaviour change, a test should pin the constant values (NONE 0 through FINISH 5) so nobody renumbers them later. It should also check that the aggregate status in this class still follows the same order: loading, then waiting, pause, error, unzip, all-finished, all-null giving a null result, and otherwise none. Finally, `downFinishUpdateXML` should still act only on a finished progress.